The payment-info screen has no automated coverage for its two per-row actions: refunding a sign-up, and changing the fishing end time together with area and number. Today only toggling online payment and sorting the list are exercised. We want a test that drives a listed sign-up through a confirmed refund and then through an end-time change. It should check that a past time is rejected with the "时间已过期" message, and that a valid save sends the expected fields to the backend. These flows touch money and bookings, so a regression there is costly.

The existing test class starts the fake Backend in setUp, builds PayFeeInfoAty, and exercises the online-payment switches and the sort picker through the ON, OFF and LIST endpoints. Nothing exercises the refund button or the end-time editor on a list row. I'll add a REFUND and an END path constant next to the others and write one scenario that walks a single row through both actions.

The LIST answer should contain one entry with putFishSignUpId "S7" and type "7", on the assumption that this type makes the row show the refund and edit controls. Once the adapter reports one item, I take that row. Tapping btn_ok should open a confirmation, and I accept it with tv_enter. I then wait for the "已退款" toast and check that the REFUND request body carries the sign-up id. Next I open tv_select_end_time, which goes through the date selector, a date dialog followed by a time dialog.

To answer those dialogs I'll add a Ui.pickDateTime helper. It takes a 1-based month and subtracts one for updateDate, presses positive on each dialog, and idles the main looper between them. First I pick 2001 and assert the toast reads "时间已过期". Then I pick 2099-01-01 10:30, fill et_area and et_num, and press btn_save. The END request should then contain exactly district, fishingEndTime "2099-01-01 10:30:00", number and putFishSignUpId, in that key order. Asserting the whole object pins down the field names, the seconds-padded time format and the serialization order. That makes the test brittle, but it is deliberate, because the backend contract is exactly what matters here.

One concern is leftover state between tests. HKDialog keeps a static instance, so a dialog left over from an earlier test could be picked up instead of the refund confirmation. I'll null cn.veldelin.home.utils.HKDialog.instance in setUp. That assumes the field is reachable from the test package, which still needs a check. Reusing the same row view after the refund also assumes the adapter doesn't rebind it. If the refund triggers a list reload, the row reference could go stale, so that needs watching.